The live bug-report manager is reached through an opaque name, `d_2.d()`, and its methods have names like `e` and `g`. Code that reads or writes the current report is hard to follow. The manager and its accessor should carry names that say what they are, so callers read clearly. Behaviour must stay the same.

In this watcher, the email text is written onto the current report's session only when both `bug` and `bug.session` are non-null. Otherwise it is dropped. The report is fetched with `d_2.d()` each time, which tells a reader nothing. The same pattern appears in the title and description watchers, the email prefill runnable, the toolbar activity, the dispatcher's teardown and the report-type plugins. So this is a rename across the project and not a local fix. I'm renaming the class to `LiveBugManager` with a `getInstance()` accessor. I'm also giving the methods callers use real names: `startReport` for `e` and `discardCollected` for `g`. The plugin base `a_2` becomes `Plugin`.

I'm keeping the repeated `getInstance()` calls and the null checks exactly as they are, and not caching a local variable. That keeps each edit a plain swap with no change in behaviour. It also avoids any new question about the singleton changing between calls. The field names `bug`, `session`, `email` and the fields on `bug` stay as they are. Every import and fully qualified reference to `com.instabug.bug.d_2` must be updated, or the build breaks. The compiler is the main check here. A simple test would still pin down two cases. Typing an email updates `session.email` when a report with a session exists. Nothing happens when `bug` is null or `bug.session` is null.